The login views use callbacks named getStepIndex and hideLoading, which say nothing about what happens. hideLoading actually means login finished with a complete profile, and getStepIndex means the profile is incomplete. Other view interfaces reuse the same two names for unrelated events. I want names that state the outcome, so readers stop misreading the login flow.

In PhoneNumberLoginPresenter a successful login whose profile is complete goes on to fetchUserInfo. An incomplete one hides the progress dialog and calls view.getStepIndex(). When the user info reply is OK, handleUserInfoResponse calls view.hideLoading(), which is the "login complete" signal and has nothing to do with hiding a spinner. On an error reply it calls showError instead. The names look like they come from LoadingView, and ThirdPartAuthView notes that they match it without extending it. That invites confusion. I don't want to make ThirdPartAuthView extend LoadingView, because the meanings differ per interface. Instead I'm giving ThirdPartAuthView its own names: onLoginComplete and onProfileIncomplete.

The presenter's calls, the class doc and the inline comment all need the new names. So do the implementers of ThirdPartAuthView (LoginActivity, PhoneNumberLoginFragment) and the other callers (LoginPresenter, FacebookLoginHelper). Control flow does not change. For tests, I'd check that an incomplete profile calls onProfileIncomplete after hideProgressDialog, and that an OK user-info reply calls onLoginComplete while an error reply calls showError and not onLoginComplete.